The code in KeySetting opens its "KEY_SETTING" preferences by passing a bare 0 as the mode, in every getter and setter. Related classes have the same habit. SettingAdapter, SetPhotoAdapter and MainActivity compare against a literal 14 for the SDK level. KeyService uses raw numbers for key actions, key codes and wake lock types. Readers have to know the Android values by heart to follow the logic, and a typo would go unnoticed. Please replace these magic numbers with the framework's named constants so the intent is clear. Stored data and runtime behaviour must stay exactly the same.

Every accessor in KeySetting gets its SharedPreferences the same way: it calls context.getSharedPreferences("KEY_SETTING", 0). This covers the first-launch flag, super mode, key enable, vibrate, avoid-error-touch, torch support, update check time, key actions, key state, camera settings and click gap time. The 0 is the file mode. On Android that value equals Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that, though. Someone scanning the class cannot tell at a glance whether 0 was meant to be private or was picked at random.

There is nothing functionally wrong here. The need is readability and guarding against mistakes. Since MODE_PRIVATE is 0, spelling it out changes nothing at runtime. It does not touch which file is opened or the keys stored in it: "FIRST_LAUNCH_FLAG", "SUPDER_MODE_ENABLE", "KEY_STATE", "PRESS_SPEED" and the rest stay as they are. That matters because existing installs have values saved under those names. I am keeping the misspelled "SUPDER_MODE_ENABLE" key as it is. Renaming it would orphan saved settings, and this cleanup is about constants, not key names.

I did consider pulling the repeated getSharedPreferences call into one private helper, or storing the preferences name in a field. That would cut the duplication more. But it widens the change beyond swapping literals, and it touches every method's structure. I want this pass to be a mechanical, easy-to-review substitution. So each call keeps its current shape and only the mode argument becomes Context.MODE_PRIVATE. Context is already used for the context field, so no new import should be needed in this file. I still need to check that the import is really there.

The same cleanup belongs in the other classes. SettingAdapter sets sdkThreshold = 14, and SetPhotoAdapter has minSdk = 14. MainActivity's checkLongPressConflict tests KeySetting.sdkVersion < 14. In all three, 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I switch to that and import android.os.Build. In KeyService, the action values 0, 1 and 2 become KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. Key code 0x56 becomes KeyEvent.KEYCODE_MEDIA_STOP. The wake lock type 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Each of these needs a check that the constant really has the numeric value it replaces, since a wrong mapping would silently change behaviour. Other files may carry similar literals and probably deserve the same look.

There are a few edge cases. Build.VERSION_CODES constants are compile-time ints that get inlined, so they cost nothing on older devices and do not need a newer runtime. The comparison in MainActivity keeps its strict less-than. Devices at exactly API 14 still go down the else branch, and the adapters keep their existing threshold logic against the same value. The timings in KeyService, 600 ms for long press and 10000 ms for the action wake lock, stay the same.

For tests, the most useful check is that behaviour is identical. Write values through each KeySetting setter and read them back through the matching getter; the round trip should match, and defaults should still come out the same: true for first launch, key enable and vibrate, false for super mode and avoid-error-touch, 0 for key state and update time, 700 for click gap. A simple assertion that MODE_PRIVATE equals 0 and ICE_CREAM_SANDWICH equals 14 documents the equivalence. For KeyService, feeding down and up events should drive pressState as before.